In the icon pack drawable picker, three small defects need fixing. A search query with stray or repeated spaces matches every icon that has search text. Sorting by name can crash or give an unstable order, because the name comparator does not behave consistently when icons lack a label. Icons created without a display name end up with a label array holding a null entry.

The search loop splits the query into words held in wordsInKeys and adds an item whenever its searchText contains a key. If the query has leading spaces or double spaces, some keys are probably empty strings, and String.contains("") is always true, so every item with search text matches. Skipping empty keys inside the loop is the narrowest fix. Filtering the split result upstream would also work, but that code needs a look first. The name comparator ORDER_BY_NAME returns -1 whenever either label is missing, even when both are missing or the arguments are swapped. That breaks the Comparator contract, and TimSort may throw "Comparison method violates its general contract". I will compute whether each side has a label, compare names when both do, put labelled items first, and return 0 when neither has one, so the result is antisymmetric.

The single-name DrawableItem constructor wraps displayName in a one-element array even when it is null, which leaves labels[0] null. I will pass null instead, so labels is null and other code sees no label rather than a null entry. Other code that reads labels needs checking for a null guard. Tests should cover a query with extra spaces, sorting a mixed labelled and unlabelled list without an exception, and building an item with a null display name.